The post-purchase pharmacy switch dialog still gets the account's pharmacy summary from the cart manager. That data describes the account, not the cart, and the app is moving account data to the user manager. Other screens, such as the cancel-confirmation flow, are moving the same way. The dialog should read the summary from the user data source, and its "switch" button should still open the pharmacy page in the in-app web view.

PharmacySwitchDialog gets the AccountPharmacySummary from CartManager2.getInstance().getPharmacySummary() in two places. In onCreate it dismisses itself if the summary or its message is null. In onCreateView it reads the summary again and uses summary.message without a null check. The switch click handler records a tracker event, adds summary.message.mobile.destination to a fixed host, and opens WebViewActivity. The cancel-confirmation dialog now refreshes through UserManager.forceUserDataRefresh() instead of CartManager2, so the account summary is probably kept in the user data from now on. If this dialog kept asking the cart manager, it could show stale data or none at all.

I will change both reads to UserManager.getAccountPharmacySummary(). I will not keep the cart path for one of them. The onCreateView read relies on the onCreate check having passed, so both reads must come from the same source. If onCreate checked one source and onCreateView used another, the null guard would no longer protect the later dereference. A summary that becomes null between the two calls is still a risk, and that is not new. I will also switch the launch call to WebViewActivity.start with the same arguments. The launch name probably no longer fits the activity's API, and I still need to check that start accepts the activity, URL and title in that order. The import changes from the cart manager to UserManager.

A test should cover two cases. First, a null summary, or a summary whose message is null, should still dismiss the dialog at creation. Second, when UserManager holds a summary, tapping switch should fire the "Post Purchase Pharmacy Switch Switch Clicked" event and open the web view at the fixed host followed by the destination, titled "Example Pharmacy".